The Javadoc comments on the sign-in tests start with labels like "J2:", "J3:" and "J4:". Nothing in the test file says what these labels mean, so readers have to guess, and the labels will go stale as soon as the numbering they refer to changes or disappears. Each comment already says in plain words what the test checks. Please drop the cryptic prefixes so the comments stand on their own. This is documentation only: test names, bodies and behaviour stay exactly as they are. Other test files probably carry the same labels and should be cleaned up the same way.

Every test in SignInTest has a one-line Javadoc that opens with a tag: "J2:" on smsCodeNeedsAnElevenDigitPhone and smsCodeIsRequested, "J3:" on signInChecksItsFields, wrongCodeIsRefused and rightCodeSignsIn, and "J4:" on agreementOpensTheTerms. The tags group the tests into what look like journeys or requirement items. The file never defines them, so the reference is unclear. The sentence after each tag already describes the test, which makes the prefix noise that can also drift out of step with whatever it once pointed to.

I could put a legend at the top of the class that explains J2 to J4. That keeps an outside numbering alive in the code and adds one more thing to maintain, and the grouping adds nothing the test names and descriptions don't already say. I would rather delete the tag and its colon and capitalise the first word of what is left, so each comment reads as a normal sentence. For example, "J2: a valid phone disables the button…" becomes "A valid phone disables the button…". The method names, annotations and assertions stay the same. In rightCodeSignsIn, the signIn(MEMBER_PHONE) call and the follow(…, SigninPlaceActivity.class) check are not touched.

The same prefixes probably sit in the sibling test classes that extend AppTestCase, so I need to search the test sources for the "J<n>:" pattern and clean each one the same way. That keeps the style uniform, and nobody should still find a label that means nothing. The edit touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.